The lambda classes that drive the device list screen have short names that say nothing: kj, kb0, db0, bk, lb0, ob0, o7, w4, x4, fb0, gb0, cb0, hb0, jb0 and ib0. Each one has a doc comment saying what it does, but code that uses them, such as the screen's composable helpers, reads as noise, and a reader has to jump to the definition to follow the top bar, the list items, undo, or the status refresh effect. I want each of these classes to have a name that says its role, with behaviour left exactly as it is.

This file holds about fifteen small classes that implement Kotlin function types, such as (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, and are used as callbacks and restart lambdas for the device screen. Their names are two or three letters, but every one already carries a doc comment that states its job. kj builds the top bar's actions depending on whether there is a Wi-Fi network. kb0 fills the list with DeviceListItem entries and the wake results. db0 saves the edited device. bk deletes a device and keeps it for undo. lb0 restores it. ob0 waits 5000 ms and then clears the undo state. o7 moves a device to the top of the list. w4 refreshes online states when the lifecycle owner resumes. x4 checks the IPs. fb0 validates and submits the editor. gb0 covers the editor's move and delete buttons. cb0, hb0 and jb0 are restart lambdas, and ib0 draws the card's content.

The problem is only readability. The doc comments already say what each class does, so the right fix is to carry that meaning into the class names, so that call sites read clearly without a trip to the definition. I am choosing names that follow the comments closely: TopBarActions, DeviceListItems, SaveDevice, DeleteDevice, UndoDelete, UndoTimeout, MoveDeviceToTop, StatusRefresh, ReachabilityCheck, SubmitEditor and EditorDeviceAction. For the restart lambdas I use the composable's name plus "Restart": ShowDeviceListRestart, DeviceItemRowRestart and DeviceListItemRestart. ib0 becomes DeviceCardContent.

Another option would be typealiases, or wrapping these in named functions, but that would leave the old names in place and add a second layer to keep in sync. A plain class rename is cleaner. I am keeping the constructor parameters and the @JvmField fields (h, tag, d, e and the rest) as they are. Those fields are written directly by callers, for example actions.e and items.h, and renaming them would spread this change much further. The tag and h bytes that pick a variant, like gb0's 0 for move and 1 for delete, also stay unchanged.

Because the fields carry @JvmField, they are visible from Java, and these classes may be referenced anywhere in the project. So every reference has to move together with the rename. I know the ComposeHelpers code builds w4, kj, kb0, lb0 and ob0, and its comments mention w4 and ob0 by name. Those comments need rewording too, so they don't point at names that no longer exist. I still need to search the whole project for the other classes, such as db0, bk, o7, x4, fb0, gb0, cb0, hb0, jb0 and ib0. That includes any reflective or string-based lookups and any keep rules that list class names, since a missed one would fail at build time or, in the reflective case, at runtime.

There is one edge case. Some of the new names could clash with existing top-level declarations in the same package. DeviceListItem already exists as a composable, and DeviceListItems is close to it but distinct. I should check that no class or function named SaveDevice, DeleteDevice or StatusRefresh already exists there. Kotlin would report a redeclaration for a second class with the same name, but a function and a class sharing one name could make call sites ambiguous.

No behaviour changes, so a test should pin down that nothing has moved. The project should compile. Saving, deleting with undo, the five-second undo timeout, moving a device to the top, and the online-status refresh on resume should all work as before. If there are existing UI or unit tests for the device list, those tests should pass unchanged apart from any direct references to the old class names.